The base messaging service that sets up dependency injection for our push notification service uses Hilt internals under short, unclear names that don't match the library's real API. It is hard to read and probably won't build against Hilt. It should use Hilt's real component-manager contract for services, so that NotificationService still gets its fields injected exactly once when it is created.

Right now BaseMessagingService implements dagger.hilt.internal.b and overrides a method called m(). That method lazily builds a dagger.hilt.android.internal.managers.g using double-checked locking on the volatile componentManager field and componentLock, then returns its m(). In onCreate, guarded by the injected flag, it casts m() to MessagingServiceInjector and injects the service, cast to NotificationService. The logic is fine, but the names are unclear and probably don't resolve to anything in Hilt. I'll point it at the real types instead: implement GeneratedComponentManager<Object>, override generatedComponent(), and hold a ServiceComponentManager. I won't add a wrapper or alias layer that maps the odd names onto the real ones, since that keeps the confusion and adds indirection. The locking, the volatile field, the once-only injection and the cast all stay as they are. The cast to NotificationService still throws for any other subclass, as the existing comment warns.

The injected fields in NotificationService need to line up with the library and module types too. The registration manager becomes FirebaseEventSource. Text resources become TextResource<String> and are resolved with resolve(...), and string formatting takes resId. PushNotificationManager's observePushMessage now returns Observable<Boolean>. A test should check that onCreate injects all the @Inject fields exactly once, and that repeated generatedComponent() calls return the same component.